The chat bottom-sheet side-effect handler has fallen behind the rest of the messaging and selling code. The activity, launcher, event, sheet and web-screen APIs it calls have all moved on, so it is out of step with the screens it hosts. In particular, the attach-image flow now hands over a camera launcher that takes a Uri, and the offer actions are no longer simple singletons. I want every bottom-sheet action from the chat to keep doing what it does today against the current APIs. That covers profile, payment, blocking, offers, shipping, refunds and disputes. These are core buyer and seller flows.

`ChatSideEffects` collects one-shot `BottomSheetAction`s and turns each into navigation, a child bottom sheet, or a web screen. It is typed against the older host `BaseActivity` and an `ActivityResultLauncher<Intent>` for the camera. It reports user choices back through `ChatEvent` values. The attach-image sheet now keeps its camera launcher as `ActivityResultLauncher<Uri>`, so the launcher we pass along has to take a Uri. The host parameter moves to `ValdadexActivity`, which is what the activity starters here now expect. The gallery launcher stays `ActivityResultLauncher<Intent>`.

Most of the work is renaming at call sites. The image zoom starter becomes `launchForMessage`, and the web screens are opened with `ValdadexWebActivity.launch`, whose named argument is `title` rather than `titleRes`. The block/report sheet's callbacks are now `onBlocked`, `onUnblocked` and `onReported`. The confirmations inside them, and the two overflow-sheet callbacks, send `MessageSheetAction` values to the view model instead of `ChatEvent`. The flow stays the same: each confirmation is still a `ConfirmBottomSheet` shown on the child fragment manager under "confirm_bottom_sheet". The reporter's user id is still read from the action.

Payment changes more than a name. `BuyNowActivity` is now started from a URL, so I pass `purchaseDetails.paymentValdadexUrl` in place of the id. The existing comment still holds, because the value is read from view model state when the event arrives, not from the action. `OpenUrl` goes through `deepLinkManager.handleUrl(context, it.url)` without a title. The action's title is then no longer used here, and I should check whether anything still depends on it. The combined shipping price action switches to `ChangeShippingPriceBottomSheet`. That sheet is created with only the purchase order id and shown with a tag, in line with the other sheets. The old comment about passing the fragment manager directly no longer applies.

The offer mapping needs the most care. `OfferActionEvent` members are now matched with `is` instead of equality. I could keep listing each case, but `NoAction` may no longer exist in the same form. An `else` branch that returns from `SingleEventEffect` keeps the old behaviour, where an unmapped action shows no sheet. The downside is that the compiler will no longer flag new event types that are left out. I accept that, though the comment only says that any other action shows no sheet. `shouldAddPriceSuggestion` must use `is` checks too. It has to stay true only for accept, decline and unavailable on an original offer, and false for counter-offer responses and for making a counter-offer.

Other files change alongside this one. The attach-image sheet moves to the Uri camera launcher. The overflow sheet and its view model change their state and event names. Whatever creates the camera launcher and passes it into `ChatSideEffects` probably needs the matching contract, so I should check that. I also need to confirm that every caller now supplies a `ValdadexActivity`.

A test should pin down the offer mapping. Accept and accept-counter should both give `AcceptAction`, and decline and decline-counter should both give `DeclineAction`. Unavailable should give `UnavailableAction` and counter should give `CounterAction`. Anything else should show no sheet. The test should also check the price-suggestion flag for each of these. It should verify that each block, unblock and report confirmation sends the right `MessageSheetAction`, with the correct boolean or user id. Finally, it should check that payment opens with the URL from current state, and that the shipping price sheet is shown on the child fragment manager.